Across the app, view visibility is set with bare integers such as 0 and 8, so readers have to remember what each number means, and some spots need comments to explain it. Replace these with Android's named View visibility constants so the intent is clear.

In LocationBizHandler, the message branch that shows content refreshes the adapter. It then calls setVisibility(0) on the location layout, with a comment noting that 0 is View.VISIBLE. After that it sets the level indicator to LocationLevel.FIRST. The literal is correct but opaque. The same pattern of 0 and 8 passed straight to setVisibility appears in many other classes, including CaptchaGarnisher, GameVideoHolder, ThreadHeaderView and MenuPopupWindow. It should be cleaned up everywhere in one pass, not piecemeal.

Using View.VISIBLE and View.GONE is a pure readability change. The constants are compile-time equal to the literals, so behaviour cannot shift. That includes the ternaries such as visible ? View.GONE : View.VISIBLE, where I must keep each operand in its original position. Wrapping visibility in a helper method would add indirection for no gain. Files that don't already reference View need an android.view.View import, and this handler is one of them. The old explanatory comment above the call becomes redundant but is harmless. No new test is needed beyond the existing behaviour staying unchanged, since the values compile to the same ints.